The certificate-warning handling in the login screen is hard to follow because the shared VIA state fields it uses are named for something else. The list of certificates the user has accepted is called "pending profiles", the thumbprint waiting for a decision is a "message", and the gateway allowed after a warning is a "login token". Rename them, and the other mislabelled state fields, to say what they hold, with no change in behaviour.

When the user accepts a server-certificate warning, LoginFragment has three OK paths: the web-auth profile retry, the gateway path before onLogin restarts, and the config-download retry. Each adds mViaGlobalData.pendingMessage to pendingProfiles, and the gateway path also stores mGateway in loginToken. In CertificateStore, a thumbprint not found in pendingProfiles leaves pinned false and is written to pendingMessage, so the list really holds accepted thumbprints and the string holds the thumbprint awaiting a decision. certificateData is compared with targetHost to pick the mismatch message, so it is the server's common name. Because the names say otherwise, the accept, retry and clear logic reads as if it handled profiles and tokens.

I'll rename them in ViaData to acceptedThumbprints, pendingThumbprint, allowedHost and serverCommonName, and also fix other misleading fields there, such as portalUrl, which startVPNConnectionWithCert tests as a preset certificate alias, and ikeCertificateAlias, which resolveIkeProfile treats as the IKE auth profile from the MDM. I'll keep it a plain rename and not wrap the accept step in a helper, so the change stays mechanical and cannot alter behaviour. Every reader has to move together: this fragment, ApplicationManager including clearCertData and the logo-download retry, ViaLoginActivity, CertificateStore, and the tests. ProfileDownloadTest should still assert exactly one accepted thumbprint after tapping Continue. The ManagementServicesTest helper should seed the list the same way the login screen does.